Some field names on the engine no longer match what the fields hold. The chat box's EditText is called urlField, the render sleep time is called defaultCode, and the web-view-open flag is called started. These names mislead anyone reading the engine or its tests. The fields should be named for what they actually hold.

In KineticEngine, urlField holds the EditText that the chatbox_* methods in KineticJavaInterface create, style and remove. It has nothing to do with URLs. defaultCode starts at 13 and is what set_render_sleep_time_mills changes, so it is really the render sleep time in milliseconds. started is set true by open_web_view, cleared by CloseWebViewTask, and read by check_web_view, so it really tracks whether the web view is open. I'll rename these to chatBox, renderSleepTimeMillis and webViewOpen. This is a plain rename with no change in behavior. The initial value of 13 stays, and so do the null checks and the removeView calls during teardown.

Every reference has to move together. That means the chatbox methods, the web view open, check and close paths, the engine's teardown, and InterfaceTest. Other callers that touch these public fields probably exist and still need a search. In the tests, chatBox() should read engine.chatBox. The render sleep test should assert that the value is 30 after set_render_sleep_time_mills(30) and back to 13 after init_render_sleep_time_mills.